The hall structure piece no longer builds against the current block and material registry. It still refers to cobblestone, mossy cobblestone, air, chest and the air material by names that the sibling pieces, such as the corridor piece, have stopped using. It probably also uses the direction type without importing it. I want the hall piece to compile against the current names and to generate exactly what it generated before. That means the same walls, floor, cleared interior, chest column, entrance step and foundation. Until it is fixed, the structure code it belongs to cannot build.

Today the hall piece's build logic lays a one-block floor at layer 0 from 0,0,0 to 4,0,4. It caps the top with a mossy layer at y 4, then fills the middle of that layer from 1 to 3 with stone bricks. It puts cobblestone pillars at the four corners for y 1 to 3 and fills the walls between them with stone bricks. It clears the interior from 1,1,1 to 3,3,3. When the config flag is 0 and the piece is decorated, it stacks chests at 3,y,3 for y 1 to 4, all sharing one rotation from getRandomFacing. Under every column it places cobblestone downward from -1. Every cobblestone, mossy cobblestone, air and chest reference among these uses a name on Blocks or Material that the rest of the codebase no longer uses.

The corridor piece shows the current convention. It fills its interior with Blocks.block1 where it used to fill with AIR, and uses Blocks.block5 for the cobblestone shell. The hall piece needs the same mapping. COBBLESTONE becomes block5 and AIR becomes block1. From the registry, MOSSY_COBBLESTONE probably corresponds to block51, CHEST to block57, and Material.AIR to Material.material01. What these numbered names mean is unclear, so I'll confirm each against the Blocks and Material definitions before relying on it. The rest of the file, including STONE_BRICKS, STAIRS, VINE and LADDER, keeps its current names, and I'll leave those references as they are.

I could add aliases to Blocks so the old names resolve again, but that would leave two names for the same block. Every other piece has already moved to the new names, so aliases would cut against that direction. Renaming the references in this one file is the smaller, consistent fix. I'm also adding an import for game.Direction3, which the file likely needs for its orientation handling, and which other pieces are picking up in the same sweep.

The entrance-step condition needs care. It places a stair at 2,0,-1 only when that position is air and the position below it, 2,-1,-1, is not air. After the rename, both comparisons must still use the same material constant, with == for the first and != for the second. Swapping the operators or mixing constants would put steps in mid-air or on top of solid ground. The chest block is also used in two different ways: once as the argument to getRandomFacing and four times with withRotation. Both must name the same block, or the rotation metadata would be computed for the wrong block. The interior clear uses block1 for both the fill and replace states, as the corridor piece does, so the hollow stays hollow.

Beyond this file, other structure pieces still need a look for lingering old names. StructurePieceB, for example, is moving to putBoolean, getInt and sizeY. The bounding-box type these pieces use is also shifting to BoundingBox2, so I'll check that the hall piece's signatures already match what StructurePiece3 expects.

For testing, the first gate is that the project compiles. Behaviourally, a test should generate a hall piece with a fixed seed, with the flag at 0 and decorated set. It should then assert the corner columns and foundation are the block5 block, the top rim is block51, the interior from 1,1,1 to 3,3,3 is empty, the four chest positions hold block57 with identical rotation, and a ladder sits at 2,3,1. A second case should put air at 2,0,-1 over solid ground and expect a stair there. A third case should put air over air and expect no stair.